Composable code across the UI layer refers to the Compose modifier through an unclear type name, t2.q_2. That makes signatures and casts hard to read and review. Every reference should use the real androidx.compose.ui.Modifier name so the code stays readable and type-consistent, including the lambda dispatch in ScreenActionLambda.

In ScreenActionLambda, the dispatch cases for EntitlementCard (case 8) and uncoveredPolicyCard (case 12) cast the second lambda argument to t2.q_2. They pass that value, with the composer and h2.d_2.d0(1), to LeaveComposablesKt and KeepAliveScreensKt. Other files now declare their modifiers as androidx.compose.ui.Modifier: imports, parameters such as TaskDialogs.ClickableContainer and UiHelpers.ShowPhotoContent, and locals assigned from t2.a_2.c. So these casts should name the same type. Otherwise the file is the odd one out, and if those callee signatures now take Modifier, the mismatch could fail to compile. I use fully qualified names rather than an import, because the existing casts here are fully qualified too.

This is only a rename of the type. The arguments, the composer cast, the ignored changedArg and the return of ch.b0_2.a all stay as they are. The other cases in this file and any further t2.q_2 uses elsewhere still need a look. A test should check that the project builds and that cases 8 and 12 still render their cards with the given modifier.